The loan schedule adapter still relies on small project-local helpers for its null check on the parent, for list lookup by position, and for inflating the row layout. The rest of the code base is moving to the Kotlin runtime's own helpers and one shared utilities class. This adapter should do the same, so it keeps building once the old helpers go. Behaviour must not change: a null parent is still rejected by name, an out-of-range position still yields no item, and rows still inflate from the same layout.

Right now `onCreateViewHolder` checks `parent` through `NullChecks.requireParameter` and inflates `R.layout.recycler_list_loan_schedule` through `LayoutInflation.inflate`. The bind path collapses the expandable layout without animation, then fetches the row's data with `ListHelper.getOrNull(position, items)`. If that returns null, the row keeps whatever texts its previous binding set. None of these helpers does anything the Kotlin runtime or the shared utilities don't already do, and keeping three one-off classes alive just for this adapter isn't worth it. Another class is already being pointed at `dagger.hilt.internal.Preconditions` in the same spirit.

I'll use `Intrinsics.checkNotNullParameter(parent, "parent")`, `CollectionsKt.getOrNull`, and `Preconditions.inflate` from `util`. I'm not writing inline Java for these, because the standard helpers are what the rest of the project is converging on. The one trap is argument order. The old lookup takes the index first, but `CollectionsKt.getOrNull` takes the list first and the index second. Getting this wrong would not type-check cleanly, but I'll still read it carefully. The cast to `LoanScheduleAdapterData` and the null guard stay exactly as they are. I also give `ViewHolder` a zero-valued static constant. Where it gets used elsewhere still needs a look.

Tests should pin three things. Binding at a position outside `items`, including `NO_POSITION`, must return null and leave the row's texts untouched. A null parent must still throw with "parent" in the message. The inflated root must still carry every id that the view holder looks up. I still need to confirm that `util.Preconditions.inflate` has the same parent and layout-id signature, and whether other callers of the old helpers remain.